The animated sprite's on/off switch is called through a setter whose name, setPlaying, does not match the isEnabled check that callers like the floating reward view already read. Dialogs and panels should use one consistent name for this state, without any change in when their animations play.

In this dialog the countdown sprite is built from animation "125" with action 0 and one repeat. It is switched off and rewound in the constructor, switched off in update once isFinished reports true, and switched on and restarted by the method that starts playback. Every one of these calls goes through setPlaying. Elsewhere the same state is read back through isEnabled, so the code names one flag two ways. My plan is to move all callers to setEnabled, the name that pairs with the existing getter. I do not want to keep both setters, because that leaves two names for one flag.

This only holds if setEnabled on AnimatedSprite does exactly what setPlaying did. I still need to check that, including whether it touches the pause state that HeroCard reads. I keep the call order, switching first and then restart. The other panels get the same rename, and so does the setFocusColor-to-setTextColor rename on the buttons. A test should confirm three things: the countdown stays off after construction, it plays once after the start method, and it turns off when it finishes.